The app reports nothing to analytics. The screens and user flows we want to measure (splash, landing, login and the energy contract flow) have no way to send events. When the app crashes, the report doesn't show which screens the user visited beforehand. I want these flows to send screen views and events to Firebase Analytics, with each screen reporting the activity that shows it as its screen class. Every tracked screen should also leave a breadcrumb in the crash log. Event, parameter and user-property names that break Firebase's naming rules should be caught rather than silently dropped.

The Koin modules in this file cover accounts, cross-sell, notifications, splash and playback, but none of them binds anything analytics-related. The file already imports `analytics.ScreenTracker`, yet nothing provides a `FirebaseAnalytics` instance or a `ConfigRepository`. Any tracker a screen or use case asks for would therefore fail to resolve. So the gap is mostly wiring: the trackers and their collaborators exist or are being added, and the dependency graph needs to know how to build them.

In `coreModule` I'll register the Firebase Analytics instance as a single, obtained through `AnalyticsDefinitions(AppMarker())` and cast to `FirebaseAnalytics`. I'll also bind `ConfigRepository` to `AppAnalyticsTracker` as a single. That tracker gets the Android context, the analytics instance, a crash-log screen tracker built on `FirebaseCrashlytics.getInstance()`, and a `Validator` holding Firebase's naming rules. Singles fit here because there should be one analytics pipeline per process. The per-screen and per-flow trackers are thin wrappers, so they go in as factories. `EnergyContractTracker` sits with the other domain factories, while `LandingTracker` and `LoginAnalytics` go in `presentationModule` next to the splash bindings.

One naming snag: `analytics.ScreenTracker` is already imported, and the new crash-breadcrumb class is also called `ScreenTracker`, in the `tracking` package. Rather than replace the existing import, which other bindings in the file may rely on, I'll write the new one fully qualified as `tracking.ScreenTracker`. I could alias it on import instead, but the qualified name keeps it obvious at the call site which tracker is the Crashlytics one. The cast on the `AnalyticsDefinitions` result deserves a check: if the invocation doesn't actually yield a `FirebaseAnalytics`, it will only fail when the single is first resolved.

Edge cases mostly live in what the tracker receives. The validator rejects names that start with `firebase_`, `google_` or `ga_`, or that do not start with a letter. It caps event and parameter names at 40 characters and user-property names at 24, and it keeps sets of reserved event and property names. Experiment events come back as null when the instruction group or key is blank, so the tracker has to skip sending those rather than send an empty map. Elsewhere, the `Screen` enum now carries the activity class for each screen and no longer has `HomeMobileSim`. Any remaining reference to that constant needs to be found and removed.

For tests, I'd want a Koin module check confirming that the whole graph resolves, including `ConfigRepository` and the three analytics factories. I'd also pin down the validator's patterns at their limits: a 40-character event name passes and 41 fails, a 24-character property name passes and 25 fails, a reserved prefix fails, and reserved names are rejected. Finally, the experiment map should return null for a blank group or key and the mapper's output otherwise.